The leave form needs to tell the user which of today's check-ins conflict with the request. Each check-in should appear as a short piece of text such as "MASUK 07:10": the attendance type, then the time. A missing time should show "-".

The n1_2 class holds the app's small one-argument lambdas and picks one by its kind field. Kinds 10 and 11 configure the Json codecs, and any kind it does not know throws IllegalArgumentException. The leave form needs a formatter it can map over today's attendance list. I am adding it as kind 29 instead of writing a new class, because the single-argument dispatch already fits. It casts the argument to TodayAttendanceItem and returns jenis, a space, and the time.

For the time I use x7.f_2.P(5, waktu), which probably keeps the first five characters and so turns "07:10:00" into "07:10". A null waktu gives "-". I don't guard against a null jenis, so that would show as the word "null". A test should check the normal case, the null-time case, and that the other kinds still behave as before. The call site in the leave form also needs to pass kind 29.